The observer that tracks displayed values for direct parameters is full of redundant casts: a raw cast to List on the new lazily created list, and a cast of itself to ChangeListener when registering. They add noise without changing behaviour, and the code should read cleanly without them.

At the first plugin parameter, the current code lazily creates mObservedPluginParameters. It wraps the new ArrayList, sized to parameterIds.length, in a raw (List) cast. It then registers itself with pluginParameter.addListener((ChangeListener)this). Both casts are probably unnecessary. An ArrayList already assigns to a List field. The class is presumably a ChangeListener already, since it passes itself as a listener, so the upcast adds nothing. I still need to confirm that the class declares ChangeListener and that addListener has no overload the cast was choosing between. Otherwise dropping the cast could change which method is called.

I am only removing the casts, not adding generics to the ArrayList. Keeping the field's existing type holds the change to a cleanup, and the lazy creation, the assert and the add stay the same. The same cleanup fits elsewhere, for example the RegisteredObject cast on unregister in DeviceProxy, along with its import. No new test is needed. A compile check and the existing listener tests should confirm behaviour is unchanged.